The calculator activities use unclear parameter names in their callbacks, such as paramBundle in onCreate and paramAnonymousView in click handlers. This makes the code harder to read and maintain. They should use conventional, descriptive names, with no change in behaviour.

In Rikaz, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The calculate button's anonymous View.OnClickListener names its parameter paramAnonymousView. Neither name says anything useful. The usual Android names are savedInstanceState and view, so I'll rename them to those. The click body never reads the parameter; it works through Rikaz.this.getCurrentFocus(). That means the rename inside onClick touches only the signature, and in onCreate it also touches the super call. This is a pure rename. Overriding still works because Java matches overrides on parameter types, not names.

The same naming pattern shows up across the sibling activities: Pertanian, Perdagangan and Perak, including Perak's price info button. It also shows up in Ternak's i/l spinner arguments and in a couple of fragments, such as FitrahFragment's misspelled parentVieww and imm1 in LivestockZakatFragment. I'll rename all of these together so the codebase reads consistently. No test should change behaviour. The existing calculation paths should only need to compile and behave exactly as before.